In scrolled, clipped lists, touch input is wrong at the top edge of the clip area. An item that is partly scrolled above the visible region cannot be pressed, held or tapped at all, even where it is still visible. In the variant that tests where the press started, dragging the pointer above the visible region still counts as inside. The top edge should behave like the other three edges and test the pointer position. Separately, `screenHeight` and the random generator should be ready as soon as the screen object exists.

All three clipped hit tests (`isPressedInClipped`, the tapped variant and the press-start variant) check the clip rectangle the same way on three sides. They test `pointerX` against `px` and `px + pw`, and `pointerY` against `py + ph`. The top side is different: they test `y >= py`, the item's top edge, not the pointer. The comment in `isPressedInClipped` even says that only the item's top edge is checked against `py`. In the first two functions the area test already requires `pointerY >= y`, so `y >= py` is stricter than needed. Any item whose top sits above the clip, which is normal once a list scrolls, is rejected everywhere, including its visible part. In the press-start variant the area test uses `pressY`, not the current pointer, so nothing stops the current `pointerY` from lying above `py`.

The fix is to test `pointerY >= py` in all three functions. That makes the top edge match the others: the question is whether the pointer is inside the clip, not where the item begins. I will also correct the comment so it no longer describes the item-edge check. I could clamp `y` to `py` before the area test instead, but that only handles the first two functions and not the press-start case. Testing the pointer directly is simpler and matches how the bottom edge is already handled. The other edges keep their inclusive forms (`<= px + pw`, `<= py + ph`), and I am not changing them here.

For the fields, `screenHeight` is a blank final and `random` has no initializer in the declarations. I plan to initialize them at the declaration with `getHeight()` and `new Random()`. Before that I still need to look at the constructor and any other code that assigns them. A second assignment to a final field will not compile. Replacing an existing `Random` would change the seeding, and anything that reads `random` before it is assigned probably fails today.

A test should pin down four cases. An item with `y < py` pressed at a point with `pointerY >= py` must now return true. The same item pressed with `pointerY < py` must return false. For the press-start variant, a press inside the area followed by a drag above `py` must return false. An item fully inside the clip must behave as before. For the tap variant, the movement limits of 10 px per axis and the 410 ms limit must still hold alongside the new top-edge check.